Several calls pass bare integer flags to base64 and app-filtering helpers. The test's decode of clientinfo uses the literal 10. That makes the encoding choice hard to read or check against the encoder. The calls should state their intent by name, with behavior unchanged.

The test helper decrypts clientinfo with DES/ECB and decodes it through Base64Codec.decode(clientinfo, 10). The 10 is a combination of android.util.Base64 flags, NO_WRAP (2) plus URL_SAFE (8). Nothing at the call site says so. DESCodec encodes and decodes with the same literal, and Base64Codec hard-codes 10 into its Base64Decoder and Base64Encoder. So the test and the codec agree only by coincidence of numbers. I want each of these to read Base64.NO_WRAP | Base64.URL_SAFE. That equals 10, so the bytes produced and accepted do not change. In the test I import android.util.Base64 and write the named flags.

I keep the existing Base64Codec wrapper rather than switching to android.util.Base64.decode. The point is readability, not a change of implementation. It is worth knowing that Base64Codec.decode appears to ignore its flags argument, since the decoder is built with fixed flags. The name here documents intent and does not alter behavior. The test should still pin down that a value encoded by DESCodec decodes and decrypts back to the original string.